The size-estimate code in DataPickerActivity clutters its calls to Arith.div with explicit (double) casts on the dividends and divisors. Those casts add noise without changing results. The calls should read plainly while still producing exactly the same MB figures, such as 5242880 bytes giving 5.0 and 3000 contacts giving 1.5.

In the per-type loop, non-system data takes a long from selectedData.getSelectedSize(type) and divides it by ONE_MB through Arith.div. System data sums an int count and divides it by 2000.0. The first call casts each argument to double by hand, and the second casts only count. If Arith.div takes double parameters, Java widens a long or int to double on its own, so the casts are redundant. The one thing I still need to check is that Arith has no div overload taking long or int. Such an overload could be picked instead and might do integer division, turning 3000/2000 into 1 instead of 1.5.

The alternative of casting just one operand gains nothing, so I drop the casts completely. A long above 2^53 would lose precision when widened, but the explicit cast already had that effect, so behaviour is unchanged. A test should confirm that 5242880 bytes give 5.0 and 3000 records give 1.5.